The ad code in the call-details activity refers to the Google Mobile Ads classes and methods through short, unclear names such as com.google.android.gms.ads.g, f, e.a, b_2, d_2 and bare a() and b() calls. No one can tell from these names what each call does. They probably do not line up with the public Mobile Ads API either, and the same style appears in the message screen and in the interstitial listener. I want this activity's banner and interstitial code to use the SDK's documented names, with ad behaviour left as it is, so the code builds against the library and can be maintained.

In this activity setupBannerAd builds a banner view, sets the ad unit id and a size constant, places it in a RelativeLayout and loads a request. loadInterstitialAd creates an interstitial, sets its unit id, attaches an InterstitialListener and loads a request. loadSecondInterstitialAd does the same without a listener. Every type and call goes through names whose meaning is unclear. The field types are com.google.android.gms.ads.g and f, the size is e.a, the request and builder are b_2 and d_2, and the methods are overloaded a(...) calls. On the interstitial, a(String) sets the unit id, a(listener) sets the listener and a(request) loads. That overloading is the real hazard: one misplaced argument still type-checks as something else.

These names are probably not what the published SDK exposes. So the fix is to say exactly what each call means. g becomes InterstitialAd, f becomes AdView, e.a becomes AdSize.BANNER, and new d_2().a() becomes new AdRequest.Builder().build(). The a overloads split into setAdUnitId, setAdListener and loadAd, and the banner's a(request) becomes loadAd. The imports change to match. I could have wrapped the unclear names in small helper methods instead. That would keep the confusing layer and give a reader two vocabularies, so plain SDK names are the better choice.

Behaviour must not change. The ad unit id strings stay the same, and so do the layout parameters and adLayout.setVisibility(View.VISIBLE). Only the first interstitial gets a listener; the second still loads with none. InterstitialListener reads activity.interstitialAd when each callback runs, not when it is built. That matters because loadInterstitialAd reassigns the field, and renaming does not affect it. The listener still ignores load failures and never retries. I am not changing that here, because it is outside the renaming.

The activity does not compile on its own, so the change has to spread. InterstitialListener must extend AdListener and override onAdFailedToLoad and onAdLoaded, and onAdLoaded must check isLoaded() before calling show(). NewMessageActivity has the same interstitial pattern under the same names. Its MessageInterstitialListener probably needs the same treatment, which I still need to check. The other activities, CustoMizeCallActivity, FunctionActivity and MainActivity, already use AdView-style code but still call AdSize.a, and one still attaches its listener with a(...). Those need the readable names too. Once the change lands, a project-wide search for b_2, d_2 and com.google.android.gms.ads. followed by a single letter should find nothing.

A test should pin down the behaviour the renaming has to keep. After setupBannerAd, the content view should contain a RelativeLayout holding an AdView with the expected unit id and AdSize.BANNER, and a load should have been requested. After loadInterstitialAd, the interstitial should carry the expected unit id, have an InterstitialListener attached and have a load requested. After loadSecondInterstitialAd, it should have the same unit id and no listener. For the listener, onAdLoaded should call show() only when isLoaded() is true and should log otherwise.